In P2P mode the live/VOD decision depends on what the client reports once it is ready, so the status string and other decisions can disagree with the URL-based classification. The client's live flag should stop being the authority. Use the item's URL unless the traditional engine's source is ready.

Right now `live()` has three paths. In traditional mode it returns `_engine.sourceLive()` when the source is ready, and otherwise falls back to `isLiveUrl` on the current item's URL. In P2P mode it returns `_client.live()` once `_client.ready()`, and otherwise uses the URL. The status text calls `_client.live()` directly, so the P2P client's flag decides the result in two places. I want the URL to be the authority for P2P. The only exception is the traditional engine once its source is ready. So I'll fold the branches into one: if `_traditional && _engine.sourceReady()`, use `sourceLive()`; otherwise use `isLiveUrl`. The status line should call `live()` instead of `_client.live()` so the two agree.

A null `currentItem()` still passes null into `isLiveUrl`, as it does today. Other callers of `_client.live()` probably need the same redirect, which needs a look. Tests should check that a P2P session whose client reports a different live flag is still classified by its URL, and that traditional mode keeps following `sourceLive()` once ready.